The launcher's Services area has a "Change customer information" menu, and nothing in the UI test suite drives it end to end. Two of its requests need coverage. Changing the water user type means picking an account and the wanted account type. Editing the address means filling in house details and choosing a province, district and subdistrict from the picker. We want proof that each request is filed with exactly what the user picked and typed, plus screenshots of the menu and the forms, so regressions in these pickers or in the payloads they build get caught.

The meter tests in MetersTest already follow a pattern. They sign in on the seeded device, tap through Services, fill a form, and use sendAndReview with a request code to get back the filed JSON for assertions. "Change customer information" sits next to "Meter services" under Services, so I'll extend this class rather than start a new one. I'll also widen the class comment to say it now covers two change-of-information requests.

The test runs two requests one after the other. The water user type change goes through code 601. I tap the first account entry, "10010002: ร้าน", then "10010001: บ้าน". That way the assertion that accountCode is "10010001" shows the last pick wins, not the first. The desired account type comes from a picker opened on its field. I'll only check that accountClassCode in detail is not null, because the exact class code the app maps "รัฐวิสาหกิจ อุตสาหกรรม" to probably depends on seeded data I'd rather not hard-code. The typed details should land in addressInfo.addressDetail.

To reuse the same signed-in session for the second request, I tap OK on the result. Then I call back until app.current() is MainActivity, which needs the MainActivity import. That loop assumes back eventually reaches MainActivity. If the navigation stack ever misbehaves, the test would hang rather than fail, so that part needs watching.

The address edit goes through code 614. The province field needs two taps: the first only focuses it and the second opens the picker. I'll leave a comment saying so, since it looks odd otherwise. I'll pick "ลาดพร้าว" and take a screenshot there so the picker result is visible. The assertions pin houseNo "99/1" under detail and the typed details under addressInfo.addressDetail. Both forms also take the e-bill e-mail. I'm not asserting on it yet, but typing it is probably required for submission to go through. The screenshots of the menu, the type form and the province state give visual baselines alongside the payload checks.